The fields that hold the Observables returned by EventBus.register are named as if they were subscriptions or subscribers: stateSubscriber and dispatchSubscriber here, stateSubscription in the cancel screen, subscription in the routing screen. Each field actually holds the source that handlers subscribe to and that onDestroy later passes back to unregister. The misleading names make the register/unregister pairing harder to read and check. Every activity should name these fields consistently, for the event source they hold, with no change in behaviour.

In this activity, onCreate-side setup calls EventBus.getInstance().register twice, once with "state_change" for StateChange and once with "DispatchOrder" for DispatchOrder. It keeps each returned Observable in a field and calls subscribe on it with an anonymous Subscriber. The teardown path then passes the same two fields to unregister under the same keys. The fields are named stateSubscriber and dispatchSubscriber, but they hold neither a Subscriber nor the Subscription that subscribe returns. They hold the Observable itself. The routing and cancel activities follow the same pattern under different names again.

I'm renaming the fields rather than changing their type or keeping the Subscription from subscribe. unregister is keyed by tag and takes the Observable, so the Observable is what must be kept. The fix is purely a name. I'm using stateChangeSource for the state field in all three activities and dispatchSource here for the dispatch one. That makes "source" the shared convention and lets a reader match each register call with its unregister at a glance. Each field is used only at its register, subscribe and unregister sites, so those are all the references to update. A compile would confirm nothing was missed.

The edge cases concern behaviour, and none of it changes. The tag strings stay "state_change" and "DispatchOrder". The handlers still ignore events whose order id differs from order.getOrderid(). The dispatch handler still clears the stored id for results "0" and "1". There is no new logic to test. At most, an existing test that registers, fires and unregisters should keep passing, and I'll check that nothing else in the project refers to the old field names.